The Triangle calculator misbehaves on bad input. A lone "." typed as the base should clear the result instead of producing a value or failing. An angle no triangle can have, such as 400 in the two-sides-and-angle mode, should also leave the result empty rather than print an area. Separately, backing out of the Quadrilateral or Triangle calculator should leave none of its form behind in the screen.

The triangle calculators probably turn the field text straight into a number and only reject an empty field, which produces the "Enter Base" and "Enter Angle" errors. A bare "." passes that check and then either throws or yields garbage. The two-sides-and-angle mode uses the angle as given, so 400 still produces an area. I want each of these cases to end with an empty result field, not an exception or a stale value. Rejecting only 400 would be too narrow. The angle check should probably cover anything a triangle's included angle cannot be, and the number check should cover any text that does not parse, not just ".". The existing valid cases (10 and 5 gives 25, 4, 5 and 30 gives 5 with height 2.5) and the empty-field errors must keep working.

Leaving the Quadrilateral or Triangle screen seems to leave its form fragment attached. Those two screens probably add a fragment to the activity's manager that is never removed or finished when Back is pressed. The fix should clear it when Back is pressed, so the host code needs a look. The tests pin down an empty result string for both bad inputs. For each of the two shapes, after onBackPressed and an idle, they also require that the activity's support fragment manager holds zero fragments.